Changing a key's press colour at runtime does nothing: after `setColor` is called, pressed keys are still tinted with the blink colour from construction. The new blink colour should show on later presses, and the hex-style partial blink should draw the right press bitmap.

The constructor builds a `LightingColorFilter` from `colorBlink` and sets it on `paint`. Its own comment says `setColor` does not rebuild it. `setColor` only updates `colorBlink` and the back colours, so the `filter` field keeps the old colour. In the hex-style branch of drawing, when the blink is not full, a temporary red filter goes on `paint`, and then `paint.setColorFilter(filter)` puts the shared filter back. That restore brings back the stale colour. The fix is to rebuild `filter` inside `setColor` from the new `colorBlink` and update the comment. I considered creating the filter on every draw instead, but that would allocate each frame. Whether the non-hex paths re-apply `filter` to `paint` after `setColor` still needs a look.

In the same branch, the red-tinted draw passes `bitmap` and `src` to `canvas.drawBitmap` directly. I am switching it to `ResourceUtil.drawBitmap` with `bitmapName`, probably so it resolves the bitmap the same way the other press drawing does. A test should call `setColor` with a new blink colour and check that the filter in use afterwards carries that colour, including after the hex-style partial blink has restored it.